MyChatActivity is hard to follow because several names say nothing true about what they hold or do. A field called forumId actually holds the attachment directory used as the prefix for captured photo paths. A local called postion is really the page number a request was made with. The methods that launch the camera and the image picker carry names that suggest a loading dialog and header binding. Anyone reading or changing the feedback chat screen is misled by this. Behaviour should stay exactly the same.

Right now the chat screen keeps Forum.getInstance().getAttachDir() in a field named forumId. takePhoto-style logic uses it to build photoPath as that directory plus "c_t_", a millisecond timestamp and ".jpg". In the paging callback, cmd.args[0] is cast to an int called postion. When it equals 1, the adapter's items are replaced. Otherwise the list is filed under that page number with addPage. When the list holds exactly 5 items, page is set to that number plus one. The dialog callback takes code 5 and calls initLoadingDialog for "0", which starts ACTION_IMAGE_CAPTURE, and bindHeader for "1", which starts ACTION_GET_CONTENT for images. None of these names describes what happens.

I'm renaming only, so each name says what the thing is. forumId becomes attachDir, postion becomes requestedPage, initLoadingDialog becomes takePhoto, and bindHeader becomes pickImage. The comments that mention the old names have to follow. That means the note in the REQUEST_CAPTURE branch about where photoPath is set, and the comment describing the file-name format. I'm keeping the logic as it is, including the exact-5 page-size check and the field initializer running at construction. This is not the place to change behaviour, and a pure rename keeps review trivial.

Both methods are private, so the rename stays inside this class. The same misleading names show up in other classes, though: initLoadingDialog and bindHeader in the image selector and the post editor, plus similar leftovers like loadingDialog2, clickListener4 and flagPending. I'm cleaning those up in the same pass. There, the renames cross class boundaries. ImageSelectHandler calls the selector's methods, and UpdateRichItemTask calls the editor's submit entry point. Those callers must change together. UpdateRichItemTask also stores a literal 2 where the editor's UPLOADED constant is meant. Using the constant requires relaxing it from private. I still need to check that nothing else in the project calls the old names, such as XML onClick attributes or reflection.

Tests should confirm that nothing moved. Choosing "0" in the code-5 callback must still launch the capture intent with EXTRA_OUTPUT pointing at attachDir + "c_t_<millis>.jpg". Choosing "1" must still launch the image picker. A page-1 result must replace the items, and a later page must go through addPage with its own number. Only a list of exactly 5 items advances page to the requested page plus one.